Stealth mode can be left without the right passphrase when the stored passphrase can no longer be read. If the encrypted stealth preferences become undecryptable, calling exit with no passphrase should fail and stealth mode should stay on. Leaving stealth mode should always depend on a passphrase that can actually be checked, not on a failed read.

My working theory is that StealthModeController reads the stored passphrase back from the encrypted "hoppr_stealth_mode_secure" preferences. When decryption fails, that read probably collapses to the same null as "no passphrase set". exit(null) then looks like a match and turns stealth off. I still need to confirm that path. The fix is to keep "unreadable" apart from "absent" in the controller. A failed decrypt should count as a stored passphrase that nothing matches, so exit returns false and isEnabled stays true. I don't want to just treat every exception as "no passphrase". That would keep exactly the ambiguity that causes this.

The test goes into the existing stealth test in MainActivityTest, after the launcher-alias assertions. It enters stealth, sets "open sesame", and overwrites every value in the secure prefs except the "__androidx" bookkeeping keys with "AAAA" so the values no longer decrypt. It then checks that exit(null) returns false and isEnabled.value is still true. The normal paths, with no passphrase set or with the correct passphrase, should behave as before.